The share list adapter in the player module looks up its row layout, view ids, and the share-service names and icons through wrapper resource classes, `AppResources` and `ShareResources`, rather than the generated `R` classes. The share dialog, the target list, the quality check item and the share activity are being moved to the generated `R` classes of the player module and the share library. This adapter should match them. All resource lookups should resolve against those generated classes, so no wrapper class needs to exist just to serve it. The visible behaviour must not change.

At present `ShareItemAdapter.getView` inflates `AppResources.layout.vod_share_item` and finds the title and icon views through `AppResources.id`. `getName` and `getIcon` map a type string such as "messenger", "line", "twitter", "facebook", "whatsapp", "shareit" or "more" to `ShareResources.string` and `ShareResources.drawable` entries. Those are the player module's and the share library's resources, reached through intermediate classes. The surrounding code (`ShareTargets`, `ShareDialog`, `PlayQualityCheckItem`, `VodShareActivity`) is moving to the generated `R` classes in the same change. If this adapter is left behind, it becomes one of the places that still hold the wrappers in place.

The adapter needs resources from two packages, and that is the awkward part. The layout and ids belong to `com.cyvolio.vodplayer`, while the share names and icons belong to `com.xl.share`. Both generated classes are named `R`, so only one can be imported. I import `com.cyvolio.vodplayer.R` for the layout and ids, and write `com.xl.share.R.string` and `com.xl.share.R.drawable` with the full package name in the two switch methods. I do not import the share library's `R` and fully qualify the player one. Fully qualifying the share entries keeps the short name for the module's own resources and gathers the long names inside `getName` and `getIcon`. Both wrappers go from the imports. `ShareIntents` stays as it is.

Edge cases stay as they are. The switch cases, the order of the cases, and the `default: break` fallthrough do not change. The -1 sentinel meaning "no bundled icon" in `getIcon` still leads to using the installed app's icon. "line" has a name mapping but no icon case, which already means it gets no bundled icon, and I leave it so. Row inflation still ignores the recycled view. I only touch where the identifiers come from, not this behaviour. I do need to check that each referenced name (`vod_share_item`, `tv_share_item_title`, `iv_share_item_icon`, and the `share_name_*` and `share_icon_*` entries) exists under the new classes, since a missing one fails compilation. The player module's `R` probably also merges the library ids, which is why `tv_share_item_title` resolves there.

Other files are being switched at the same time. Once no file refers to `AppResources` or `ShareResources` any more, those classes can probably be deleted, though I still need to search the project for remaining references before doing so. Deleting them now would break anything I have not converted.

For testing, the compiler pins down most of this. Beyond that, a check that `getName` and `getIcon` return the expected `com.xl.share.R` ids for each known type would guard the mapping. It should also confirm that unknown types return the fallback values, and that "line" has no bundled icon, so the switch to fully qualified names does not swap or drop an entry.